The SDK still obtains its ViewModels through the deprecated ViewModelProviders helper in DeskCommunityNewTopicActivity and many fragments. That raises deprecation warnings and blocks moving to newer lifecycle library versions. Each screen should keep getting the same ViewModel through the current, supported API.

In DeskCommunityNewTopicActivity, the topic details ViewModel is fetched with ViewModelProviders.of(this).get(DeskCommunityTopicDetailsViewModel.class). Right after that, init(baseRepository) is called with the shared DeskBaseRepository instance. The static helper is deprecated. The direct replacement is constructing ViewModelProvider with the same owner. This keeps the ViewModel scoped to this activity, so it survives configuration changes exactly as before. The init call and everything downstream stay untouched. I considered pulling in a by-viewModels style delegate instead, but the Java sites can't use it, and it would mean a new dependency. The constructor form fits both Java and Kotlin callers with minimal churn.

The same pattern runs across the Java and Kotlin fragments, so each call site and its import needs the same swap. The owners stay fragment-scoped where they were fragment-scoped. I'll still need to check that the lifecycle artifact version in use actually has the public ViewModelProvider(owner) constructor. A test should confirm that repeated lookups from the same owner return the same instance after recreation.